BiometricAuthenticator reaches the biometric library only through opaque classes and single-letter members such as g0.e_2.h(...).b(15), g0.f_2 and builder fields a, b, d, g. Nobody can tell from this code what is being configured or checked, and it cannot safely be changed. It should use the library's real, readable API. Behaviour must not change: the same title and subtitle, the same authenticator flags (15) for the availability check and the prompt, the same negative-button text, and the same error routing.

Today isBiometricAvailable calls g0.e_2.h(context).b(15) and compares the result with 0. authenticate builds a g0.f_2 from the activity, its main executor and a BiometricAuthCallback. It then fills a g0.f_2.d_2.a_2 by setting fields a, b, g and d and calls d(promptInfo, null). These names mean nothing to a reader. The surrounding comments show that the member names mattered: flag 15 has to match in both places. Reading that off field "g" and method "b" is fragile.

I'm mapping each call onto androidx.biometric. The availability check becomes BiometricManager.from(context).canAuthenticate(15) == 0. The prompt becomes new BiometricPrompt(activity, executor, callback) with PromptInfo.Builder setTitle, setSubtitle, setAllowedAuthenticators(15) and setNegativeButtonText, then authenticate(build()). I'm using the one-argument authenticate because the old call passed null as the second argument, which looks like no crypto object. That mapping, and a, b, d and g matching title, subtitle, negative text and authenticators, are inferred and still need checking against the library. I keep the literal 15 rather than rewriting it as named authenticator constants, so the two call sites stay byte-for-byte equivalent.

Edge cases: build() may throw for some flag/negative-button combinations. The existing catch still sends that to onError, so that path stays the same. The callback class probably has to extend BiometricPrompt.AuthenticationCallback and needs a look. A test should pin down that isBiometricAvailable and the prompt use the same flags. It should also check that a builder exception reaches onError and is not rethrown.